The keybind setting type in the a.a.b.b.a package is called InitD. The name says nothing about what the class is, so code that captures keys or defines keybind options is hard to read. Give the type a descriptive name and have every user refer to it by that name, with no change in behaviour.

KeyCapture holds a pendingKey typed as InitD, sets it in startCapture, returns it from getPendingKey, and compares it by reference in isCapturingKey. Its class comment says it assigns "an InitD". KeybindOptionSetting in the module package extends InitD and wraps a KeybindOption. In every place it appears, the type is a keybind setting, but the name InitD gives no hint of that. Renaming it KeybindSetting inside the same package fixes the readability problem. Moving the package as well would touch far more files.

This is a pure rename. Capture logic, the reference equality in isCapturingKey, and the public method signatures stay the same apart from the type. Every import and every extends clause has to be updated, and the rest of the project probably needs a search for stray InitD references, including any in reflection or strings. The article in the KeyCapture comment should become "a KeybindSetting". No new test is needed beyond a successful compile and the existing capture behaviour still passing.